The streaming recognition websocket has no way to be closed. When the translation manager is destroyed, the connection stays open and keeps delivering recognition results to a callback that no longer belongs to a live session. It should shut down cleanly on teardown.

MicroSocketUtils opens a long-lived websocket in startRecog, pushes 16 kHz PCM through sendMsg, and reports recognized text through mCallBack. Nothing ever calls close on mSocket. So when TranMicroLkManager.onDestory runs, it only sets canTran to false, and the socket keeps running. Results can still arrive and go into onMessage, which uses mTempEquipBean and other state from a manager that is already torn down. I'm adding a stop method that first clears mCallBack, so a message arriving late does nothing, then closes the socket with normal status 1000 and sets mSocket to null. That way a later sendMsg becomes a no-op through the safe call rather than writing to a dead socket.

It has to be safe to call twice or before any connection exists. The null-safe calls take care of that. The manager's onDestory calls it through microSocketUtils?. Since the class is a singleton, another user of it could be affected. That needs a check. A test should confirm that no callback fires after stop and that sendMsg after stop does not throw.